On the account and safety screen, tapping the real-name authentication entry before the verification status has loaded opens the "authentication successful" screen, because the initial unknown status is handled like a completed one. Until the status is known, the tap should do nothing.

In the click handler, the llAuthentication branch checks mRealStatus. When the value is 0 or 1, it shows a ConfirmPopuWindow whose confirm action launches CommonSendSmsActivity with 2. Every other value falls into a plain else that calls RealNameAuthenticationSuccessActivity.launch(). The comment above the branch says this is on purpose, even for the initial -1. But -1 only means we don't know the status yet, so a quick tap can show a success page to a user who is not verified.

The smallest fix is to turn the else into an else-if that skips -1, so any other status still goes to the success screen as it does today. I could instead treat only known success codes as success, but I can't confirm the full set of status values from here, so I leave the other values alone. The comment needs rewriting to say -1 does nothing. A test should check that -1 launches nothing, 0 and 1 still show the confirm popup, and some other value still opens the success screen.